The controller that ties the messenger's screens together uses field and method names that do not match what they show. The "set status" command calls `showHelpScreen`, "open conversation" calls `showThemeSaveScreen`, and "transfers" calls `showContactMenu`. The field `statusScreen` actually holds the move-buddy form, and `getOrCreateContact` returns a chat. Anyone reading or changing the buddy list has to keep a private mapping in their head, which invites mistakes. Each controller member should be named for what it really is, and every caller, including the tests, should be updated so behaviour stays exactly the same.

In `BuddyListScreen.commandAction`, several menu commands go to controller methods whose names have nothing to do with the command. `setStatusCmd` opens `showHelpScreen`, but the field behind it is a `StatusScreen`. `groupMsgCmd` calls `showGroups`, which probably shows the `GroupMessageScreen` stored in `contactsView`. `openConvCmd` calls `showThemeSaveScreen`, backed by a `NewChatForm`. `servicesCmd` goes to `showProfileScreen`, which is an `AccountListScreen`. `transfersCmd` calls `showContactMenu`, which is a `FileTransferForm`. `groupCreateCmd` calls `showThemeApplyScreen`, which is a `CreateGroupScreen`. For moving a buddy, the code sets the target on `statusScreen`, which is a `MoveBuddyForm`. Selecting a buddy calls `getOrCreateContact`, which returns a `ChatForm`. The behaviour is correct; only the names are wrong.

I will rename the controller fields and methods after their types and roles. That gives `presenceScreen`, `groupMessageScreen`, `newChatForm`, `accountListScreen`, `fileTransferForm`, `createGroupScreen`, `moveBuddyForm`, `getOrCreateChat`, `tabbedPanel`, `buddyListScreen` and `mainScreen`. Then I point every caller at the new names. An alternative would be to keep the old names and add comments, but the misleading names would still appear at every call site, so renaming is the honest fix. I will not change any logic. Each command must still reach the same object it reaches today.

The renames spread beyond this file. `Main` reads `core.profileScreen` for the proxy credentials, calls `core.chatList.updateLayoutMetrics()`, and loops over `core.contactList` tabs. It also calls `storeData`, `deleteFile` and `onShow`, whose names fit their jobs just as badly, so they get renamed too. The UI test uses `showProfileScreen`, `getOrCreateContact` and `contactList.removeTab`. Because the old names will no longer exist, the compiler will catch any caller I miss.

For tests, the existing suite should pass unchanged apart from the renamed calls. A useful extra check is to fire each buddy-list command and confirm that the screen it shows has the expected type, for example that "set status" shows a `StatusScreen` and "transfers" shows a `FileTransferForm`. That pins down the mapping this rename is meant to make obvious.